When a reader screen is open and I reach another reader on top of it (for example through the favorites list) and then come back, the first reader no longer works with its own pictures. Its page count and the picture it likes are taken from the reader that was opened later, so the wrong picture gets added to favorites. Each reader should keep its own pages after I return to it. Separately, saving a picture shows the "saved" message even when writing the file fails, which misleads users. The message should appear only on a real save.

The page list `array_ax` is static so the static fragment and the pager adapter can read it. Every reader instance uses the same list. In `onCreate` the reader fills it with `main_fave()` when the title equals the favorites title, or with `refresh()` otherwise. A second reader opened on top fills the same static list with its own pages. When the first reader resumes, its adapter's `getCount`, its fragments, and the favorite button all read the wrong data. The like action probably takes the current item from `array_ax`, so it stores a picture that belongs to the other screen.

I want each reader to hold its own list and to make that list the shared one again when it comes to the front. In `onCreate` I give `array_ax` a new `ArrayList` before filling it, then keep a reference in a `pages` field. In `onResume` I set `array_ax = pages`. Because the list is new, a reader on top cannot change the list that the reader below still holds. I still need to check that `refresh()` and `main_fave()` only add to `array_ax` and never replace it themselves, or the field would point at an old list. Making the fragment and adapter non-static so they can read instance data would be a larger change across the pager code. Restoring the list on resume keeps that code as it is.

In the save path, the catch around writing the bitmap only logs the error, and the code then falls through to the success toast. Returning from that catch makes a failed write show no toast at all. While I am in this code, I also open the asset streams in try-with-resources, both in the save path and in the fragment, so they are closed. The list adapters in the other screens get an explicit close after decoding.

The tests should cover two things. First, a reader opened at position 2 opens favorites, and from there a second reader is opened and closed. When the first reader resumes, its adapter should still report 3 pages, and pressing like should append "3.jpg" to the stored favorites. Second, when a plain file sits where the app's save folder should be, pressing save must leave no toast behind.